The get-off alarm list refreshes itself about once a second while alarms exist, and each refresh resets the list. A user who has scrolled down to switch off or delete an alarm gets thrown back to the top every second, so longer lists are hard to use. The list should keep reflecting the stored alarms within about a second but hold its scroll position across refreshes. The alarms tests should cover this, so that a refresh that resets the list fails them.

At present, updateUI in AlarmGetoffActivity rereads every AlarmGetoffInfo from FinalDb. It then builds a new AlarmGetoffAdapter and calls setAdapter on lvAlarm on every tick, and it schedules the next tick a second later while the list is non-empty. Setting a fresh adapter makes the ListView drop its scroll position, which causes the jump. Rereading the database each tick is fine, because that is how outside changes to stored alarms reach the screen. Rebuilding the adapter each tick is the real fault.

I could stop the periodic refresh, or try to save and restore the scroll position around setAdapter. The first loses the live updates. The second is fragile and would still flicker. Instead I create and set the adapter only the first time, when alarmAdapter is null. On later ticks I clear it and addAll the freshly read list. This assumes AlarmGetoffAdapter supports clear and addAll and notifies the list when they run, probably as an ArrayAdapter does. I still need to check that. I also need to check that it doesn't keep its own reference to the original stationInfolist, which would go stale. The empty-view handling and the rescheduling stay as they are.

In AlarmsTest, the existing get-off test sets up the activity and then switches and deletes an alarm. I'll capture the ListView's adapter right after setup and idle the main looper for one second to run a refresh tick. Then I'll assertSame that the adapter is the same object. After the tick, the switch and delete clicks should still act on the stored alarm, which shows the refilled adapter still drives the rows.